In the judges list, rows are recycled. A judge with no avatar, name or synopsis can show the photo or text of whichever judge was bound to that row earlier. Each row should show only its own judge's data, with missing fields appearing blank.

JudgeAdapter binds each RowsBean into a recycled holder. It loads the headimg into mIvPhone through ILFactory's loader with a GlideCircleTransform, and it sets mTvName and mTvDetail. But it writes each view only when the value passes Kits.Empty.check. The comment says so outright: otherwise the TextView is left untouched. When a view holder is reused for an item with an empty field, the previous item's image or text stays visible. That is the stale-data bug.

The fix is to give each of the three branches an else that resets the view. For the image I call setImageDrawable(null), and for the two TextViews I set an empty string. I also update the comment to say they are cleared. Hiding the views instead would change the row layout, so I'm not doing that.

One possible gap: a Glide request still in flight for an older URL could land later and overwrite the cleared image. I'd probably need to check whether the loader cancels the pending request for that view.

A test should bind a holder with a full item and then rebind it with an item whose fields are empty. It should assert that the image drawable is null and both texts are empty.